Each scan method in the action classes copies the table-name constant into a local variable named tableName before handing it to StoreUtil's scan helpers. The copy adds nothing and makes readers wonder whether the name can differ per call. The scans should refer to the class's table constant directly, with query ranges, limits and results left exactly as they are.

In this class the scan method builds startRow from endTm with sequence 0 and stopRow from startTm with Integer.MAX_VALUE. It then assigns TABLE_NAME to a local tableName and passes that local to StoreUtil.listScanWithPaging or StoreUtil.listScan, depending on paging. The local is never reassigned, so it is only an alias, and I will drop it and pass TABLE_NAME at both call sites. I considered keeping the local as documentation, but the constant's own name already says what it is. The same pattern appears in ActionEventOut, ActionContlOccHist, ActionExtReqHist, ActionLogEventLogType, ActionEventOutb (twice) and ActionCollectEvent, so I am changing all of them together to keep the classes consistent.

Behaviour stays the same. The pageNumber check (0 < pageNumber < 100) and the maxRows check (0 < maxRows < 100_000 here, 10000 in several other classes) are untouched, and so are the row keys. There is one subtle point. Some classes wrote ActionContlOccHist.TABLE_NAME or ActionCollectEvent.TABLE_NAME with the class prefix, and the bare name must still resolve to that class's own constant rather than to one a subclass or import hides, so I will check those classes. The existing scan tests should pass without edits, and the compiler will confirm nothing else used the removed locals.